The converter classes each return a hard-coded magic number from syntaxCode(), for example 1038 for grades of impact. Nothing ties these numbers to the plug-in types they describe, so they are easy to mistype or let drift. I want every converter to get its code from one shared, named definition.

Today C_GradesOfImpact.syntaxCode() returns the literal 1038. The other converters do the same with their own literals: 1266 for SNId, 1303 for EquipmentId, 1055 for ProbableCauseList, 1106 for SNPP, and so on. Nothing links a number to its type except the class name, so a duplicate or wrong value would go unnoticed. I'll put the codes in one SyntaxCode holder in the plug-in types package, named after each type. Each converter then imports it and returns the matching field, here SyntaxCode.GradesOfImpact.

I prefer named constants over a lookup keyed by the asn1Class(), because not every converter has that method. C_SNId, for instance, only carries a code. The fields must stay compile-time int constants with exactly the old values, so the return type and any switch on them still work. A test should assert that each converter's syntaxCode() still equals the value it returned before, and probably that no two types share a code.